The loading dialog measures its size and position from its own window's visible display frame in onCreate. At that point its window is not attached yet, so the frame is wrong and the dialog can be sized or placed incorrectly. It should use the screen area actually visible in the owning activity.

Right now LoadingDialog, while setting its window params, reads the screen size from DisplayMetrics. It then fills a Rect by calling getWindowVisibleDisplayFrame on its own decor view. In onCreate the dialog's window has not been attached, so that frame carries no useful values, probably an empty rect. Any height or offset based on it is off. The activity that owns the dialog is already on screen, so its decor view gives the real visible frame, including the status bar offset. I'll take the frame from ((Activity) context).getWindow() and add a comment that explains why.

The cast assumes the context passed in is an Activity. I still need to check every caller to be sure none passes an application context or a ContextThemeWrapper, because any of those would throw ClassCastException. I also need to import android.app.Activity. A test should confirm that a non-play dialog's computed size and position match the activity's visible frame, and that the TYPE_PLAY full-screen height still comes from dm.heightPixels.